When the start command's driver sees the app start a service, it starts that service at once, even when the manifest puts the service in a different process from the one the JVM plays, such as the game's :world_game. On a device, that process has to come up first, so the service starts a little later. This makes the order of "started:" lines and the moment the service runs unlike a real device. Services of another process should start on a later wait slice, while same-process services keep starting at once.

Today `drain` takes each service from `getNextStartedService` when `command` is set. It builds and starts it on the main thread and prints "started:" with its class name. It does this in the same pass, up to 20 iterations, with no regard to the service's process. The `wait` command idles the main looper in 100 ms slices and calls `drain` after each one. So a service in another process starts the moment it is asked for, whether that happens during an intent, a click or a wait.

I plan to hold services of another process in a queue instead of starting them. I tell them apart through the manifest: the package manager's `getServiceInfo(...).processName` contains ":" and differs from `BBHelper.getProcessName()`. A null process name, or one without a colon, counts as the default process, so those services still start at once. Each wait slice records how many services are queued before it calls `drain`, and resets that count to zero afterwards. `drain` starts that many queued services, oldest first, but only once the app has no more asked-for services in that pass. Services queued during the slice are not counted, so they start on the following slice, which gives the "next slice after the one they were asked in" behaviour. Outside `wait`, nothing queued ever starts. I prefer this to a time delay because the slices already set the pace of the run, and the output stays deterministic. Each queued service still uses up one of the 20 iterations. `getServiceInfo` throws for an unknown component, and that error simply propagates.

A test should check three things. An other-process service asked for outside a wait prints nothing until the next wait slice. One asked for during a slice starts on the slice after it. A same-process service still starts immediately.